The fragment setup code carries a lot of noise that makes it hard to read and maintain. The factory is built with an explicit cast of null to ConstructorMarker. Click listeners are wrapped in redundant View.OnClickListener casts. findViewById results are cast even where the target type is inferred. Throwaway locals exist only to be returned or passed on. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change to what the screens do. The same patterns appear in the sibling fragment and should be tidied the same way, so both stay consistent.

Right now MineFragment creates its FACTORY by passing null cast to ConstructorMarker into the Factory constructor. setupViews attaches four click listeners: video preview, settings, splash message and douyin. Each lambda is explicitly cast to View.OnClickListener. The tint block copies activity into a local named it before calling ContextCompat.getColorStateList. versionText is cast to TextView, and newInstance stores a new MineFragment in a local only to return it. All of this works. The casts and temporaries just add clutter, so the code is slower to read.

The cleanup is mostly mechanical. setOnClickListener takes a single functional interface, so a bare lambda infers View.OnClickListener without the cast. findViewById is generic in current AndroidX/SDK versions, so assigning to a TextView variable infers the type. The one spot that needs care is the Factory constructor. Passing a bare null only compiles cleanly if no other one-argument overload could also accept it, so I should check the Factory constructors before dropping the cast. The Glide call still casts its findViewById result to ImageView. I'll leave that as is because the result is passed straight into into(), where inference is less direct. I could rewrite the listeners as method references, but openVideoPreview and its siblings are static helpers taking (self, v), so that would change their shape. Keeping the lambdas is the smaller, safer edit.

Behaviour must stay identical. The activity null check still guards the ColorStateList lookup, and the switch listener, the randomString(8, 10) suffix and the Glide load are untouched. The decodeString calls stay exactly as they are. I don't touch or interpret those byte arrays.

WanFragment has the same patterns: the ConstructorMarker cast, the listener casts, and the temporary in newInstance. It should get the same treatment. Its showSharePopup and showPopupDialog also have an unhelpful third parameter, view1, which I'd rename to clicked to make clear it is the clicked view. For verification, a simple instrumentation or Robolectric check is enough. It should confirm that each fragment inflates, that the click targets still open their screens or popups, and that the version text still gets its random suffix. A clean compile is the main gate for the overload question.